The Huawei splash ad class no longer fits the current ad SDK. It still depends on the old session and report types and the old string decoder, which the neighbouring adapters (the Pangle banner, reward video and full-screen video ads) no longer use. It is also typed against the splash ad contract, while the ad layer now expects this provider to be served through the banner ad contract, so callers use loadBannerAd and showBannerAd. Move this class onto the same slot, report and decoder types as its siblings and expose it under the banner contract. Keep its loading behaviour, error callbacks and report category unchanged.

Right now HuaweiSplashAd extends AdEventTracker and implements SplashAd. Its constructor takes an AdSession and hands it to the super constructor. It then builds its report event with AdReport.create(session, 1, getSource()) and prepares the slot parameters. loadSplashAd guards three things before anything loads. A null container, a container that is not VISIBLE, and a slot that HiAdSplash reports as unavailable each lead to listener.onError(-1, ...). Once those pass, it wires a PPSSplashView with an AdListener that forwards load failures and calls onAdShow when the ad loads. showSplashAd just delegates to loadSplashAd with enforced set to false. Every user-facing message comes from StringDecoder.decode over byte tables that I leave as they are.

The problem is that the surrounding code has moved. RewardVideoAdapter2 already builds its event with AdReportBuilder.create and is switching to an AdSlot. FullScreenVideoAd and BannerExpressAd are switching to adsdk.core.api.data.model.AdSlot, BannerExpressAd also to AdReportBuilder, and everything is moving to app.build.FogStringDecoder. The name of that decoder is unclear to me, but it takes the same two byte arrays as before. The com.app.sdk.ads.report types and Strings.StringDecoder are on their way out. Once AdEventTracker's constructor takes an AdSlot, this class stops compiling. On top of that, the ad layer wants the Huawei provider to satisfy BannerAd rather than SplashAd. In the same sweep BannerExpressAd goes the other way, from BannerAd to SplashAd.

I'll keep the class, its name and its internals, and change only its edges. The constructor parameter becomes AdSlot, and the event comes from AdReportBuilder.create with the same category code 1 and getSource(). The implemented interface becomes BannerAd, so the two public entry points become loadBannerAd and showBannerAd, taking a BannerAd.BannerAdListener. Every decode call moves to FogStringDecoder with the same arguments. I could keep a thin adapter that implements both contracts, or keep the old types around as aliases. But the sibling classes are being cut over outright, and a dual interface would leave two code paths to keep in step. A straight switch matches the rest of the module.

The early-return paths must keep their current shape. A null container still calls onError(-1, ...) and then confirmLoad. An invisible container still calls onError(-1, ...) and then resetState. An unavailable slot still calls onError(-1, ...) and returns. Inside the AdListener, onAdFailedToLoad still passes the SDK's errorCode through. onAdLoaded still sets the loaded flag, calls computeRatio, and reports onAdShow with the source's ad id. I am counting on BannerAdListener offering onError(int, String) and onAdShow(String, String) with the same meaning as the splash listener did. I need to confirm that in the interface before relying on it.

Other code has to follow. Whatever constructs HuaweiSplashAd must now pass an AdSlot. Any caller that checks for SplashAd or calls loadSplashAd or showSplashAd on it needs updating. That probably includes a factory or selector that maps providers to ad kinds, and I need to look at it. That factory matters doubly, because BannerExpressAd is swapping in the opposite direction, so the mapping has to stay consistent for both.

For tests, the type itself should be checked: the class implements BannerAd. showBannerAd should delegate to loadBannerAd with enforced false. A null container and an invisible container should each give onError with -1 and never touch HiAdSplash. The report event built in the constructor should carry category 1 and the given source. A compile-level check that nothing still imports the old report or decoder packages would catch stragglers.